The notes database wrapper class carries an unexplained trailing "1" in its name, and every activity that reads or writes notes has to refer to it by that odd name. It looks like a leftover copy and makes readers wonder whether another adapter exists. Separately, one screen hard-codes the database file name when making its backup instead of using the name the adapter defines. The adapter should have a plain, obvious name everywhere it is used. Nothing users see should change: existing notes, the database file and backups must keep working as they do now.

The class DBAdapter1 wraps the notes table. Its constructor stores a Context, open() builds a DBHelper and gets a writable database, and the rest are query helpers. There is delete by id, getallData returning Content objects, getId looking a row up by a date prefix, and one getter per column (title, date, memo, colour, picture, lat, lng, audio, text font, colour, size, drawing), each running a query with ID_SV + "=" + id. The nested DBHelper passes DATABASE_NAME and DATABASE_VERSON to SQLiteOpenHelper. Inside the class, static constants are sometimes written bare, as in the column arrays, and sometimes qualified with the class name, as in the TABLE_NAME and getColumnIndex calls.

The trailing "1" in the name carries no meaning. It makes the class look like a second attempt beside some other adapter, and that confusion spreads to every caller: BackupRestore, HostScreen, NewNoteActivity, DrawingPageActivity, and the Content javadoc. I want the class named DBAdapter. Java has no type alias. Leaving DBAdapter1 behind as a thin subclass or a deprecated shim would keep two names alive for one thing, so I am doing a straight rename.

Inside the class I keep the qualified references and change only the qualifier to the new name. I could drop the qualifier entirely, since the column arrays already use bare names. That would make this change bigger and mix a style cleanup into a rename, so I leave it. The public source file has to carry the new name as well, or it will not compile. I should also check whether anything refers to the class by its string name, such as shrinker rules or reflection. It is probably not an Android component, so the manifest is probably not involved, but I will still look.

Data is the edge case that matters. DATABASE_NAME keeps its value "notedatabase", and DBHelper still passes the same name and DATABASE_VERSON. The on-disk file that getDatabasePath resolves is therefore the same one, and no onCreate or onUpgrade fires because of this change. SQLite never stores the Java class name, so existing installs keep their notes. Backups in BetterNote/notedatabase on external storage stay compatible for the same reason.

The callers change along with the class: imports, field declarations such as db = new DBAdapter(this), and BackupRestore's getDatabasePath and backup path. In HostScreen's backup routine a local DATABASE_NAME holds the literal "notedatabase". I replace it with DBAdapter.DATABASE_NAME so the backup cannot drift from the real file name if the constant ever changes. While in those files I also tidy a few warnings that would otherwise surround the renamed lines: KEYCODE_BACK accessed through the event instance becomes KeyEvent.KEYCODE_BACK, MODE_PRIVATE no longer goes through NewNoteActivity.this, the one-use date-format and index locals are inlined, and the redundant fully qualified SherlockFragmentActivity in the extends clause goes. None of these alter behaviour, since static access through an instance resolves to the same constant.

For verification, the project has to compile with no remaining reference to the old name. A test should pin down that the adapter opens a database whose path equals getDatabasePath("notedatabase"). It should also check that a note inserted before the rename is still returned by getallData and by the per-id getters afterwards. Finally, the HostScreen backup should write to the same BetterNote file that BackupRestore reads, using the shared constant.